Tapping a post in the YiXu list, and in the other list screens such as ShuDong, SchoolMarket and LostFound, can open the detail view for a different post than the one tapped. It can also crash. The tap should always open the row the user actually sees at that spot, even if more data has been fetched into the backing list since it was last shown.

Right now the item-click listener in YiXuActivity reads every extra except top_id from mDataList.get(position): contid, userid, content, Tsum, addtime and name. That assumes two things. First, the ListView position maps one-to-one onto mDataList. Second, mDataList still holds exactly what the adapter last displayed. Neither assumption is checked. If mDataList is appended to or cleared before the adapter is told, the tap reads a different map, or it throws an index error. A header view would shift the positions too. The sibling screens carry comments that rely on "rows come before the footer" and "no header view", so this assumption is fragile everywhere.

Asking the AdapterView itself through parent.getItemAtPosition(position) returns what the list is really showing. It also accounts for any header or footer offset. I'll cast the result to Map<?, ?> and keep the same keys and the empty top_id. The same replacement applies across ShuDong, ShuDongShouCang, SchoolMarket, SchoolMarketManage, LostFound and LostFoundMyInfoList, and their stale comments need rewording. This probably depends on each Myadapter's getItem returning the map rather than null, which still needs a look. A test should load a page, grow or reload the backing data without notifying the adapter, tap a row, and assert that the intent extras match the visible row.